Feed ad loaders create FeedData with bare numeric type codes such as 2, 3, 4 and 8. Nothing in the code says which network each number means, so codes are easy to mix up. The types should be readable at each construction site, and behaviour should stay the same.

In ExpressFeedAd, each loaded express ad is wrapped in a FeedData built with type 2. The wrappers go into feedDataList, and onRenderSuccess builds another wrapper with type 2. The other feed loaders do the same with their own literals: 3 for the Kuaishou adapter, 4 for the Baidu-style adapter, and 8 for QuMeng. The content-page loader calls setType(1). Anyone reading a site has to remember what each number stands for. I'll replace each literal with a named constant on FeedData, and on ContentPage for the content type, so every call site says which network it means.

The constants must keep the same values. FEED_TYPE_OPEN must stay 2, and the other constants must match their old literals, because downstream code probably switches on the type. That code still needs a look, and it should use the constants too. I'm not changing the constructor signature, so any missed site still compiles. A test should check that each constant equals its old number and that ExpressFeedAd still produces type 2 wrappers.